BaseScreen and GameScreen have moved from the screens package to the game package, and the width field on BaseScreen is now called screenWidth rather than viewportWidth. The Cloud class still points at the old package and field name, so it no longer compiles. It needs to follow the move so the clouds mini-game builds again.

Cloud imports BaseScreen and GameScreen from com.dalbelia.kimmo.screens. Its off-screen check reads BaseScreen.viewportWidth. Neither name resolves after the move, so this is purely a reference update.

The recycle condition itself must stay the same. When getX() drops below camera.position.y minus half the width minus the cloud's own width, the cloud goes back through level.recycleCloud. The camera's y is used as the horizontal view centre here, and that is odd, but Bee, LaserWall, Player and Level all treat it the same way. Changing it only in Cloud would desync the clouds from everything else, so I leave it alone.

Level, Bee, LaserWall and Player are changing alongside this for the same rename. Level also switches from gameLayer to leftPanel, so anything in Cloud that touches GameScreen's layer fields probably needs a look too. A compile check covers most of this. A test could confirm a cloud is recycled exactly once it passes half of screenWidth plus its own width left of the camera centre.